VoIPSessionSerializer still implements the old ObjectSerializer contract and relies on types it never imports, such as SerialDescriptor and Decoder. It should use the same kotlinx.serialization-based contract as the other model serializers, so the session type compiles and serializes the same way they do.

Right now VoIPSessionSerializer declares itself an ObjectSerializer and keeps a static SerialDescriptor descriptor and a singleton INSTANCE. Its imports cover only java.util.List and kotlin.uuid.Uuid, so the descriptor, decoder and composite types it uses have nowhere to resolve from. The sibling serializers are moving off ObjectSerializer, SchemaNode and Decoder2. UnsupportedContentSerializer now implements KSerializer2 with the kotlinx.serialization types. CallMemberSerializer and ParentContactSerializer move to GeneratedSerializer.

For this class I'm choosing KSerializer2 rather than GeneratedSerializer, matching the simpler serializers. I'm adding imports for KSerializer, SerialDescriptor, Decoder, CompositeEncoder, CompositeDecoder and UuidSerializer. The Uuid field presumably goes through UuidSerializer, the way ParentContactSerializer encodes its uuid.

I still need to check the method bodies. Any Decoder2 parameters, SchemaNode locals, or a typeParameterSerializers override probably need to become Decoder, SerialDescriptor and getInnerElements, as in UnsupportedContentSerializer. Encoder isn't in my import list, so I should check how serialize refers to it. A round-trip test should check that a session, including its Uuid and list fields, encodes and decodes back to an equal value.